Every handset test class that starts the game repeats the same per-test step of waiting until the game is back at its main menu. New test classes have to remember to copy it. That step should be common to all such classes. The first-start check in the base class should also rely on the test's own state rather than a global system property.

Today `Handset.start` decides whether this is the first start by checking a "fenmetix.home" system property. It sets that property as a marker, then points "user.home" at a fresh temp directory. After launching it waits for a `Title` that reports `isShown()` and sends START. `RoundTest`, `EngineRulesTest` and `MenuTest` each declare an identical `@Before atMainMenu` that awaits `mainMenu`. The static `game` field already records whether a game was started in this JVM, so I can use `game == null` as the first-run check and drop the property marker. Later starts then keep the same temp home and record stores, as the javadoc promises. I am also relaxing the title wait to just `instanceof Title`, since START follows right after and the `isShown` requirement is probably stricter than that step needs.

I am moving `atMainMenu` into `Handset` as a public `@Before`, so JUnit runs it for every subclass. It has to tolerate a subclass that never called `start`, so it does nothing while `game` is null. The three subclasses then lose their copies and their `org.junit.Before` imports. Tests should still pass in any class order, and each test should start at `mainMenu`.